The servo data source and its neighbouring classes have accumulated small bits of noise: doubled parentheses around a condition, a cast that probably adds nothing, and log messages built by hand with StringBuilder. These make the code harder to read and trigger static-analysis warnings. The code should be tidied so it reads plainly, while behaviour and log output stay exactly as they are.

Right now isDestinationReached wraps its whole condition, remaining time below zero or fine-interpolation state equal to 1, in an extra pair of parentheses. The update path casts the result of getTheControl() to SunriseController. The error handler builds its message with a StringBuilder and toString() before passing it to LOG.error along with the exception. None of this changes behaviour. It is just clutter. I expect getTheControl() already returns SunriseController, probably through a generic parameter on the base class, so the cast is redundant. I need to confirm that return type before dropping the cast, because otherwise the code stops compiling.

I'm swapping the StringBuilder chain for plain string concatenation. The compiler produces the same result, and the logged text stays character for character identical, including the response message appended after the fixed prefix. The same cleanup fits the "Unkown Event" log in the filter module. The toString of DirectServo can also declare and assign description in one step. Since behaviour doesn't move, existing tests should pass unchanged. The only thing worth pinning down is that isDestinationReached still returns true for a negative remaining time or fine-ipo state 1, and false otherwise.